On the premium registration screen, if a chassis-number check response comes back as JSON that can't be parsed, the failure is only logged and the user sees nothing. The app should tell the user to try again so they aren't left stuck.

In onApiSuccess, the WS_CheckChassisNoExist and WS_CheckChassisNoExistForReg cases parse the response inside a try block. Their JSONException handlers only call MessageHelper.log with the class name and the exception, then break. From the user's side the request finishes and nothing happens. There is no message, and probably no way forward except guessing that they should tap again.

The fix is to add a user-facing alert to both catch blocks, right after the existing log call. I'll use the dialogHelper.showAlertDialog call already available in this class, with "Please try again", a blank second argument, the current context and R.drawable.error. That matches how other errors appear to be surfaced here, so no new helper is needed. The log stays so diagnostics are kept. It's worth checking whether any progress indicator from the request is still showing when this path runs. A test should feed each of the two cases a malformed JSON body and assert the alert appears with that text.